The shop basic-info edit screen has no test showing that a shop cannot be saved with a blank name. We need coverage that opening the screen pre-fills the current shop name, and that clearing the name and tapping save is refused with the "请输入店铺名称~" prompt. This guards against an unnamed shop being submitted silently.

ShopTest already covers the shop home and main screens, and other tests there stub "/crm/app/supply/querySupplyCompany" with the shared SHOP fixture. The basic-info modify screen, ShopBasicInfoModifyAty, has no test yet. I'll add one that logs in as user "4", answers the company query, opens the activity, and checks that the shop_name EditText is filled with "恒达建材". It then clears the field, clicks btm_text, and asserts that ShadowToast's latest text is "请输入店铺名称~". The check on the pre-filled name matters because an empty field that was never loaded would pass the toast check for the wrong reason.

The SHOP fixture probably has no companyLogo. The edit screen likely loads the logo on start and could fail or act oddly without one. I won't change the shared fixture, since other tests use it. Instead I'll do a string replace that inserts "companyLogo":"/img/logo.png" just before "shopName" for this test only. I also need to import ShopBasicInfoModifyAty. It is worth confirming that the view ids and the toast text match the activity's code.